Saved wine explorer searches store only a single number for each taste attribute: acidity, fizziness, intensity, sweetness and tannin. The explorer filters on these as ranges, with a lower and an upper end, so a saved search cannot record what the user actually picked. Restoring it loses one end of every taste range. Saved searches should keep both ends of each of the five taste filters and bring them back exactly. A search with no taste filter set should still come back with that filter empty.

Right now `WineExplorerSearch` holds the five taste attributes as `Float`. `WineExplorerSearchDao` declares them as `Float.class` properties at ordinals 9 through 13 and creates them as `REAL` columns. It binds them with `bindDouble` and reads them back with `cursor.getFloat`. So one scalar per attribute is all that can be persisted. The cause of the problem is in the model and the DAO together: the entity type has no room for a range.

I need a value that carries two floats. `PairF` in `com.soltator.models` does this. It is serializable, has final `first` and `second` fields, and implements `equals`/`hashCode` with `Float.compare` and `floatToIntBits`. The entity fields, getters, setters and the full constructor switch from `Float` to `PairF`. For storage, this DAO already persists complex values as JSON text through its `GSON` instance: `country_codes`, `region_ids` and the other list columns are bound with `GSON.toJson` and read back with `GSON.fromJson`. I follow that pattern. Each taste column becomes `TEXT` and its property type becomes `String.class`. Binding writes `GSON.toJson(pair)` and reading calls `GSON.fromJson(cursor.getString(...), PairF.class)`. This applies in both bind methods and in both `readEntity` forms.

The code also suggests another option: split each attribute into a min and a max `REAL` column. That would keep the values queryable in SQL. But it adds five columns and shifts every later ordinal, including `country_codes` onward. Nothing I know of filters saved searches by taste values in SQL, though I should confirm that. JSON keeps ordinals 9–13 where they are, so the later columns and their cursor offsets stay the same. It also matches how the rest of the entity is stored.

Null handling stays as it is. A null pair is not bound, so the column stays NULL, and `cursor.isNull` returns null before Gson is called. The harder case is existing data. Installs that already have this table hold `REAL` values in these columns. Calling `getString` on such a value yields something like a bare number, and `fromJson` into `PairF` will probably throw because it expects an object. So the schema version and upgrade path need a look. Dropping and recreating the table, or clearing these columns, is probably needed, since a saved search is cheap to lose. Gson has to build `PairF`, which has no no-arg constructor and has final fields. It probably manages through its fallback allocator, but a round-trip test should prove it.

Every caller of the `WineExplorerSearch` constructor and of the taste setters and getters must move from a single float to a pair. That includes the code that builds a search from the explorer filter UI and the code that restores filters from a saved search. I still need to find and update those. The greenDAO schema definition that generates this entity probably needs the same type change, with a converter, so that regeneration does not undo it.

A test should insert a search with distinct pairs for all five attributes, read it back with both `readEntity` variants, and assert equality with the pairs via `PairF.equals`. It should also cover a search where some attributes are null and check they come back null. One check should confirm the later list columns still decode correctly, so the offsets are known to be intact.